The debug screen's log says whether the USER document and the PLAYERS query came from the local cache or the server, but the label is often wrong: a plain cached read can be logged as "server". We need the label to reflect the real data source when debugging offline behavior.

In ActivityDebug, the label for both the single user document fetch and the players query is chosen by calling hasPendingWrites() on the snapshot metadata. That flag means the snapshot includes local writes the backend has not yet confirmed, which is a different question from where the data came from. A document served purely from cache with no local edits reports false and is logged as "server". One confirmed by the server but seen alongside an unacknowledged local change would be logged as "local cache". The metadata already exposes isFromCache(), which answers the question the log is asking, so I switch both the document and query branches to it instead of inferring the source from write state.

The format strings and the rest of the logging stay the same. A test should read while offline and expect "local cache". It should read online with no pending writes and expect "server". It should check that pending writes alone no longer decide the label.